The repairs detail screen calls onRepairCancelled over and over while the repair stays cancelled, because the check runs on every recomposition. The callback should fire once each time the repair becomes cancelled. That way navigation or other side effects are not triggered repeatedly.

In RepairsDetailScreen, the check on viewState.isRepairCancelled sits directly in the composable body. Each recomposition that happens while the flag is true invokes onRepairCancelled again. A snackbar, a state read, or any other trigger can cause a recomposition, so the callback runs an unpredictable number of times. The BFF variant of the screen does the same thing, and its comment even warns that callers must tolerate repeated calls. I will fix both screens together.

The fix is to move the call into a LaunchedEffect keyed on isRepairCancelled and keep the if-check inside it. The effect runs on first composition and whenever the key changes, including a change back to false, so the guard is still needed. I prefer this to a remembered "already fired" flag because the key gives me "once per transition to true" without extra state. A test should check that the callback fires exactly once across recompositions and fires again after a false-then-true toggle.